In the runnables that call the API, the local holding the JsonObjectResponseHandler is named `error`. That reads as if it were the error itself, when it also carries the status code and body. It should get a name that says what it is, so the callback branching reads plainly, and the same name should be used in every runnable.

In this runnable, a JsonObjectResponseHandler is created and passed to HttpExecutor.execute along with the POST and ContactsNotifyParser. It is then queried three ways. getError() decides the first callback. getStatusCode() and getBody() feed onError when the parsed ContactsNotifyFlag is null. Calling the handler `error` makes lines like `error.getError()` and `error.getBody()` read oddly and hides that this is the response handler, not an error value. I am renaming the local to `handler` and keeping every call and branch as it is. The checks stay in the same order, so only one of onError(error), onError(status, body) or onResponse fires.

Since this is a pure rename of a final local, behaviour cannot change, and no new test is really needed beyond the existing ones still passing. The same `error`-to-`handler` rename applies to the sibling runnables too, such as GroupJoinRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable and the ad runnables. That keeps the pattern uniform. Any other runnables that use this handler probably need a look too.